The wrapper adapter that forwards RecyclerView calls to an inner adapter uses opaque one- and two-letter names for its fields, methods, hooks and observer callbacks, such as a, b, c, i(), j(), k() and b_. Its overrides do not carry the RecyclerView adapter and observer method names that the framework calls. Other code in the app is also being moved to the real RecyclerView and support-library names. The wrapper should use those names and descriptive ones for its own members, so that it builds against the library and its forwarding really happens.

The class holds a wrapped adapter in a field named b and a BridgeObserver in c. In the constructor it registers the observer on the wrapped adapter and copies the adapter's stable-id flag into super. Lifecycle and binding calls are forwarded only when i() reports the wrapped adapter non-null. Changes the inner adapter reports come back through the observer. The observer holds the wrapper weakly and calls package-private final entry points (k(), i(..), c(..), j(..), k(..)), each of which passes its arguments unchanged to an overridable hook (b(), e(..), b(..,..,Object), f(..), g(..), b(..,..,int)). By default those hooks re-notify this adapter's own observers.

The problem is that the names the class overrides and calls, such as a(RecyclerView), c(VH), b.a(c), b_(..), c_(..) and the observer's a(int,int), b(int,int) and c(int,int), are not the RecyclerView.Adapter and AdapterDataObserver method names. The fragments and layout manager around this class are switching to setHasOptionsMenu, scrollToPosition, getChildAdapterPosition and similar real names. Against the library under those names, these @Override methods would override nothing, and the framework would never call the attach, detach, recycle and range callbacks. The short names also collide: b is a field, a lifecycle method, a no-argument hook and two three-argument hooks, and k is both a no-argument and a two-argument entry point. That makes the forwarding chain very hard to follow.

I will give every member its framework or descriptive name. The fields become mWrappedAdapter and mBridgeObserver, and the empty payload list becomes FULLUPDATE_PAYLOADS. The forwarding overrides become onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The observer overrides become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The hooks become onHandleWrappedAdapter… and the entry points onWrappedAdapter…. The hook bodies call notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved instead of the short aliases. I could keep the short names and add delegating methods under the real names, but that doubles the surface and keeps the confusion. Renaming in place lets @Override check every signature against the library.

Behaviour must stay the same. The constructor still calls super.setHasStableIds directly, so the flag is not pushed back into the wrapped adapter. The two-argument bind still routes through the three-argument one with the empty list. getItemCount still returns 0 when the wrapped adapter is missing. The move hook still throws IllegalStateException unless itemCount is exactly 1. The two range-changed hooks and entry points become overloads that differ by arity, one with an Object payload and one without, so overload resolution stays unambiguous. The observer still drops a change when the weak reference has been cleared.

Anything that subclasses this wrapper and overrides the old hook names, or calls i() and j() to reach the wrapped adapter, has to be renamed in step. Otherwise those overrides silently stop being hooks or stop compiling. I still need to check the subclasses and callers across the project. The related renames in the fragments, the scrolling layout manager and the expandable journey adapter belong to the same sweep.

A test should pin down the forwarding through the real names. Registering a mock wrapped adapter should see onAttachedToRecyclerView and onViewRecycled arrive. Inserts, removals, changes with and without a payload, and a single move on the inner adapter should reach observers of the wrapper with the same positions and counts. A move with itemCount other than 1 should throw. A bind without payloads should pass an empty, non-null list, and the stable-id flag should match the wrapped adapter after construction.